The code-entry login screen has fallen behind the reworked authentication layer. The screen still asks to log in by phone number and SMS/call code type and expects a generic success/error response. The auth layer now works with a username, an auth method and richer outcome states, including a "needs registration" result. The screen should keep working as before: show progress, treat a successful login or a needs-registration result as done, and show failures. Failures must still be reported to analytics along with the code type and error message.

Right now LoginCodeViewModel calls authRepository.login with phone, codeType and code, then switches on ApiResponse.Success and ApiResponse.Error. On error it posts LoadingDataState.Error with the throwable. It also maps CodeType to an AnalyticAuthCodeType through an exhaustive when and logs AuthCodeError with the throwable's message, or an empty string. The repository now takes a username and an AuthMethod and returns StateAuthData. The analytics enum is now AnalyticAuthMethod. So this view model has to follow.

I'll pass the phone as username and convert CodeType to AuthMethod with an inline when. I could put a conversion helper on CodeType, but the inline when keeps the same guarantee the analytics mapping relies on: a new CodeType value stops compilation here until it is handled. For results, both SuccessGetUserData and NeedRegistration post LoadingDataState.Data. Whoever observes the login result probably decides where to go after a needs-registration outcome, and I still need to check that. NeedRegistration is matched without `is`, so it is probably an object. StateAuthData.Error carries an error rather than a throwable, so the posted state and the analytics message both read from apiResponse.error, and the empty-string fallback stays.

Nearby code is being updated to match. LoginManager's code-send states become nullable LiveData, and the login fragment calls the renamed callbacks on the login activity. None of that changes this method. A test should pin down three things: SMS maps to AuthMethod.SMS and CALL maps to AuthMethod.CALL; both success outcomes end in Data; and an error posts Error and logs AuthCodeError with the matching analytics method and either the message or an empty string.